The tags filter screen in the clients filters module no longer builds against the current tag adapter and view lookups. Typing in the search panel must still narrow the visible tags by name, and the list must be wired up whenever the screen is created.

Right now `onCreateView` assigns `view.findViewById(R.id.clients_filters_list)` to the lateinit `list`, relying on type inference. The search observer on `viewModel.searchPanelTextChanged` passes the filtered `viewModel.tags.value` to `adapter?.setTags(...)`. That setter call probably no longer matches the tag adapter, which now seems to take its tags through a settable `tags` property, so I'll assign to that property. Before relying on it, I need to confirm that the property setter refreshes the list the way `setTags` did.

I'll give `findViewById` an explicit `RecyclerView` type argument and add `!!`. A layout missing the id then fails right at the lookup, not at some later use. `ClientTypesListFragment` and `TagViewHolder` get the same treatment.

When `tags.value` is null, the safe-call `filter` gives null. I still need to check that the rest of the expression, which I haven't read closely, or the property type copes with that.

A test should type a query and check that only tags whose names contain it remain.